Several pickers in the app should mark the chosen item with a check, but nothing guards that the check is actually drawn. A view can be in its selected state and still show no image. This affects the video call's quality dialog, the call members' picker, the forward screen's conversation list and the meeting's "保存会议文件" choice. Users then cannot see what they picked. I want the call tests to prove two things: the quality in use shows a visible check, and a friend picked in the members' picker shows a visible check, so that a blank check fails the build.

The call tests already cover the video call's switch and camera toggles, and a multi-member call built from the keypad. Neither looks at the check indicators. The video test taps img_switch and img_camera, asserts the two llay views are selected, and hangs up. The quality dialog behind img_ratio is never opened. The multi-member test starts from home(), opens the picker intent from the action_call menu item, and fills the chosen list by hand. It never renders a picker row, so nothing would notice if img_checked were selected but had no drawable. That blank state is probably what users see today, and other resources probably change alongside this to fix it.

For the video call, I open the quality dialog with a tap on img_ratio. I take the latest dialog's recycler_view, lay it out, and search for an img_checked that is selected. Then I assert that the ImageView has a drawable. Checking only isSelected would miss the real symptom, because the state can be right while the image is empty. I dismiss the dialog afterwards, so the existing assertions on llay_switch and llay_camera and the hangup still run against the call screen itself.

The members' picker needs a friend to pick. I create one through ChatGroupActivityTest.newFriend() and build a HomeActivity directly, without going through home(), because the friend has to exist first. I click action_call and open the started CallMemberSelectActivity. The friends list lives in the picker's first fragment, and its view appears asynchronously, so I await getView() before reading recycler_view. To find Ann's row I match tv_title against her username. For that I add a text(View, int) overload next to the existing Activity version, so rows can be read the same way screens are.

Row lookup has a catch. ChatMessagesTest.find searches the whole tree, so the predicate also requires the view's parent to be the RecyclerView itself. That keeps the match to the row and not a nested child. A click on rlay_content_muti probably rebinds or recycles the row, so I lay the list out again and find the row afresh before reading img_checked. A stale reference could report the old state. I await the row's appearance after a layOut before the click, because the adapter probably fills asynchronously.

Afterwards the test switches to the phone backend with FriendJobsTest.switchTo(TestBackend.PHONE). It builds a fresh HomeActivity for the keypad and country part, which stays as it was. I still need to check that home() did nothing else that this path now skips. I also need to check that the switch leaves the friend setup from the first half harmless. The forward screen and the meeting's save dialog get the same "selected and has a drawable" assertion in their own tests, so every place that uses img_checked is covered the same way.

What the tests pin down is the user-visible fact: the chosen item's check is in its selected state and carries an actual image. That holds for the quality currently in use and for a friend just tapped in the picker. They do not pin down which drawable it is, so a restyled check still passes. A missing or transparent-by-absence one fails.